The coroutine start and resume helpers still wrap every value they pass to resumeWith in Result3.of, as do the other runCatching-style call sites. Kotlin's continuation contract expects the raw value, or the failure object from ResultKt.createFailure, handed over unboxed. The extra wrapper does not match what kotlin.Result expects, so completions could get the wrong value. These helpers should use the standard convention.

Right now resumeWithException calls resumeWith(Result3.of(ResultKt.createFailure(exception))), and both startCoroutineSafely and startCoroutineCancellable pass Result3.of(Unit.INSTANCE) to DispatchedResumer.resumeCancellable. In compiled Kotlin, Result is an inline class. At this level the value a continuation receives is either the plain success value or the failure object. It is probably read by checking for Result.Failure. If Result3.of adds any wrapping, a receiver doing that check would never see a failure. It would then treat the wrapper as the success value. So I pass Unit.INSTANCE and the createFailure result straight through. I am not adding a translation shim, because that keeps a second result type alive. Callers would also have to know which form they hold. The throw sneakyThrow(exception) after the resume stays as it is, so resumeWithException still never returns normally.

The same cleanup is going on alongside this. CoroutineStarter.startCoroutine passes plain Unit, and the try/catch sites in ScreenshotLogRecorder, SetSpanIdTask, ScreenshotsZipper, NetworkLogDispatcher2 and FakeDataGenerator change too. They build the raw value and use an instanceof Result.Failure check instead of Result3.exceptionOrNull and Result3.isFailure. Any remaining Result3 users elsewhere still need a look. A test should start a coroutine whose body throws. It should check that completion gets an actual failure, that the error is rethrown, and that a normal start resumes with Unit.